On the H5 authentication screen, the layout never settles. Each time the page is laid out, the height of the web view, the network error layout and the loading view is written again, even when it has not changed. This sets off another layout pass, so the layout keeps repeating. That wastes work and can cause jank. The page should lay out once and then stay still until the available height actually changes.

In AuthenticateH5Controller, the callback that computes webHeight from freeScreenHeight minus titleHeight always assigns that height to netErrorLayout, webView and loadingView and calls setLayoutParams on each. setLayoutParams asks for a new layout even when the value is the same. The callback probably runs on global layout, so every pass triggers the next one and the loop never stops. The fix is to compare the current height with webHeight and reassign only when they differ. I check only netErrorLayout's params, because all three views are given the same value together.

One edge case: if some other code changes one view's height on its own, the three could drift apart. I will look for such writers. The later code in the callback, which reads the window's visible Rect and handles the keyboard, stays where it is. A test should confirm that setLayoutParams is not called again when the height is unchanged, and that it is still called when the height changes, for example when the keyboard opens.